When a second live class starts in the same app run and its suite login fails, the class no longer moves on from the open whiteboard after the retry wait. This works in the first class. Each class in a session should recover the same way.

EduManager is an enum, so its constructor runs once per process, and that is the only place `handler` is created. uninit calls cancelLoginRetry and then sets `handler` to null, on purpose, so that scheduleLoginRetry and cancelLoginRetry do nothing after teardown. A later init2 never restores it. For a second class in the same run, the retry logic therefore stays a silent no-op. When the suite login fails with the board open, nothing fires, and the class never moves past the board.

I'll have init2 create a fresh LoginRetryHandler bound to this instance, but only when `handler` is null. That keeps the null-after-uninit behaviour intact. Creating it unconditionally would also work, but it would replace a live handler that the constructor just made. The comments in uninit and the constructor need updating, because they claim the constructor is the only place that sets the handler.

The test runs a full start/stop cycle, starts a second class, fires onWhiteboardOpen, and idles past the 10 s wait. It then asserts that the WhiteboardView is VISIBLE.